The cue-timing code in MultiWrapper fetches the last cue through a helper named just `F` on `collect.Preconditions`. The name says nothing, so readers cannot easily check the end-of-list branches. The helper should have a name that says it returns the last element, with behaviour unchanged.

Two methods in MultiWrapper fall back to the final entry of the `delegate` list once the query time is past every cue start. The first returns the last cue's start while that cue is still open, or its end once passed. The second returns Long.MIN_VALUE when the last end is unset (-9223372036854775807L) or already reached. Both get that entry through `collect.Preconditions.F`, a one-letter name that says nothing. The comment and surrounding logic make clear it means "last element", so I am renaming the helper to `getLast` and updating these call sites.

This is a pure rename. The casts to `subtitle.CuesWithTiming` and `ArrayList`, the sentinel comparisons and the returned values all stay the same. I could inline `delegate.get(delegate.size() - 1)` here instead, but the helper probably has other callers. Renaming it in `Preconditions` keeps them consistent, and every other use of `F` has to be updated with it. A quick compile and the existing cue-timing tests should confirm nothing moved. A useful extra check is a time past the last cue's end, which should still yield Long.MIN_VALUE in the second method.